In WebViewActivity, the URL pulled from the intent is held in a variable named `str`. This happens both when the intent is first handled and when the page script asks for a reload. The name hides what the value is. I'd like it named for what it holds so the loading code reads clearly, with behaviour left exactly as it is.

The code reads the same extra in two places. getIntentResult takes URL_INTENT from the passed intent. The runnable posted with runOnUiThread from the bridge callback takes it from getIntent(). Both store it in a local called `str`, check it for null, and then use NetUtils.isWireStateNoTip(mContext) to choose. If that returns true the WebView loads the value. Otherwise it loads the bundled error page. Next to `title`, the name `str` says nothing about the value, and a reader has to trace it back to the extra key to see it is a URL.

I'm renaming both locals to `url`. Each is scoped to its own method or runnable, so neither clashes with a field or with the other. Extracting a shared helper for the duplicated load-or-error logic is tempting, but that is a structural change and I'm keeping this one to naming only. No other file references these locals. A test should pin down that a non-null URL still loads when the network check passes, and that the error asset still loads when it fails.